The star toggle and the other UI actions that run background work are typed against a project-specific scope type named TaskScope, not kotlinx's CoroutineScope. Use the standard coroutine scope throughout, so the scope Compose remembers for a screen passes straight through without casts or mismatches.

StarToggle stars or unstars an entry. It shows the new state at once and saves it through the repo inside the scope it is given, and today that scope is typed as TaskScope. The screen code creates the scope with Effects.createCoroutineScope and casts the remembered value to TaskScope. ArticleContent, EntryDetailLambda, SettingsScreen, RemoveFeedAction, AddFeedAction and FilterOptionsSlot all pass or store it under that type or an unclear name such as tr. The file already imports launch, so the work presumably goes through coroutine launching, and a standard scope is the natural type. Keeping a wrapper type only adds casts and a name that means nothing to readers.

I am changing the type rather than adding a conversion layer, because every holder simply forwards the scope. I am also retyping each constructor, field and local along the path, including the cast in ArticleRendererKt, so that nothing still expects TaskScope. How StarToggle uses its scope does not change. I still need to check the files not listed here for leftover TaskScope uses. A test should confirm that a star click saves through the repo in the provided scope and that the override shows immediately.